The history tab on the Me screen shows viewed posts and moments, but nothing checks that the clear-history control (清空足迹) really empties it. Add coverage that the button is visible, and that pressing it leaves the list empty with the empty view showing.

The existing join test in JoinsTest registers a user, views a moment and a post, opens the Me tab's history and waits until both "A moment" and "A post" appear in the recycler. It stops there. So the first half of the history feature is covered, but 清空足迹, the way to empty the history, is not. I'll extend the same test instead of writing a new one, because it already holds a populated history, and a clear on an empty list would prove nothing.

After the rows appear, I'll assert that btn_clear_history is VISIBLE and click it. Then I'll wait until the adapter's itemCount is 0 and the empty view is VISIBLE. The clear probably goes through the server on a background thread, so a plain assert right after the click could race. Waiting on both conditions pins the list being emptied and the placeholder being shown. The header comment should also name this job.